In the plaza feed list, posts whose author has no sex set (a value other than 1 or 2) sometimes show a male or female icon. The icon belongs to a different post that used the same recycled row earlier. Rows with an unset sex should show no icon, so the feed stops showing a wrong gender.

In PlazaListAdapter's bind logic, the switch on bean.getSex() sets imgs_sex to icon_male for 1 and icon_female for 2. It has no branch for anything else. The comment even says other values leave whatever icon the view already had. The adapter reuses holders, so a row that last showed a male user keeps that drawable when it is rebound to a user whose sex is 0 or unknown. That stale state is the bug.

The smallest fix is a default branch that calls setImageDrawable(null). I could instead toggle visibility to GONE. But then the two set branches would also have to turn visibility back on, and hiding the view might shift the row layout. Clearing the drawable keeps the layout stable. I'll update the comment to match. A test should bind a holder with sex 1 and then rebind it with sex 0. It should check that imgs_sex has no drawable, and that 1 and 2 still give their icons.